ListItemBinding2's constructor does not build on a standard Java compiler: it runs a statement before calling its superclass constructor. Several other generated binding classes share this problem. It should compile without changing what the binding does when it is constructed.

The public constructor stores the result of ViewDataBinding.mapBindings in a local array first. It then calls super with casts of that array's slots. Java forbids any statement before an explicit super or this call, so the class fails to build. I cannot just inline the mapBindings call into each super argument. That would walk the view tree once per argument, and mapBindings probably has side effects on view tags. Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the array as a third parameter. Argument expressions may call static methods and use parameters, and sBindingHelper and sViewsWithIds are static fields.

Inside the private constructor, super comes first and the rest keeps its order. For clearing the root's tag, I cast the view parameter directly instead of reading mapBindings[0], which is probably the root anyway. Other binding classes need the same rework. Where a type-checking local sits before super, it has to move after it. A test should inflate the layout and construct ListItemBinding2. It should then check that the root's tag is cleared and that headerBinding and infoBinding are registered as contained bindings.